The Java roundabout code that builds account-list rows reads a common account's master account and badges as plain fields, and reads a child account's avatar through `getAvatarUrl()`. `BouncerAccountState` does not expose them that way to Java, so the code cannot compile against it. Java callers need that access so the roundabout list can be built.

Today `BouncerAccountState.CommonAccount` declares `masterAccount` and `badges` as ordinary Kotlin properties. Java sees them only as `getMasterAccount()` and `getBadges()`. The continuation, however, writes `commonAccount.masterAccount.isPhonish()` and similar expressions. This matches how `BouncerUiState.Roundabout` is getting `@JvmField` on `loginProperties` and `accounts` for the same Java code. I could rewrite every Java access to use getters instead, but exposing the fields keeps the Java side consistent with the other `@JvmField` classes it touches. `@JvmField` works here because the data class properties are public, final and not overrides. `equals`, `copy` and the `componentN` functions still come from the constructor properties.

For `ChildAccount`, I keep `avatarUrl` as a getter but pin its JVM name to `getAvatarUrl`, so Java callers have a fixed accessor name. Its other properties stay as they are. A test, or simply a compiling build, should confirm that Java reads `masterAccount` and `badges` directly and calls `getAvatarUrl()` on a child account.